The C2C trading hall fragment still calls the older, scattered arch helpers: top-level functions for view-model delegates and binding inflation, a bare `toast(...)` extension for messages, and the old divider builder method names. The other fragments are moving to the single presentation utilities object and the shared toast utility. This screen needs to follow so that the codebase has one way to get view models, inflate bindings, show messages and build dividers, and so it keeps compiling as the old names are retired. What the screen does and shows must not change.

This fragment builds its two view models, `AccountRecordViewModel` and `MainViewModel`, through the generic `presentationModel<T>()` delegate. It inflates its layout with the top-level `inflateBinding` function, reports failed responses and the low credit score with the `toast(...)` extension, and builds its order list divider with `setColorAndSize(...)` and `hideLast()`. The other fragments in this same move use the `PresentationUtils` object instead: `viewModel(SomeClass::class.java)` for delegates and `inflate(...)` for bindings. They use `ToastUtils2` for messages and `colorAndSize`/`hideLastDivider` on `DividerBuilder`. While this fragment keeps the old names it stays out of step with the rest, and it will stop compiling once those names are gone.

The approach is a straight rename to the consolidated calls, not a wrapper or a local alias. I could keep a thin local extension that forwards `toast(msg)` to `ToastUtils2.show(msg)`. That would just recreate the spread-out helper style this move is trying to end. The sibling fragments already call `ToastUtils2` and `PresentationUtils` directly, so doing the same here keeps one pattern. `ToastUtils2` is already used elsewhere in the project, so the message helper itself is not new. The delegates change from reified type parameters to passing `::class.java`, which is the shape the other fragments use.

I need to be careful about what the old helpers actually did. `presentationModel` may have scoped its model differently from `PresentationUtils.viewModel`, for example to the activity and not the fragment. That matters for `MainViewModel` in particular, because a main-screen model is likely shared with the hosting activity. I still need to check both implementations before I treat this as a pure rename. The same goes for `inflate`. It must not attach the view to `container`, since the fragment keeps `binding.root` in `reusedView` and hands it back when the view is recreated. For the divider, `hideLastDivider` should match the old `hideLast`, so the last row still has no line under it. The `itemDecorationCount == 0` guard around it stays as it is, so repeated `loadData` calls still add only one decoration.

Not every toast goes away. The error lambdas in the order-detail flows call `it.toast()` on a `Throwable`, which is a different extension. It stays, so the `com.briderix.arch.common.toast.toast` import has to stay too, while the two `com.briderix.arch.presentation` function imports are replaced by the single `PresentationUtils` import. The message texts stay exactly as they are, including the server messages from `it.message()` and the fixed credit score text shown when `creditScore <= 0`. `Navigator.startActivity` is already the name used here, so nothing changes there.

Beyond this file, the same renames need to happen everywhere the old names are still called. That includes fragments still using `modelDelegate`, `modelOf` or `modelContainer`, the `LayoutInflater.inflateBinding` extension form, `setColorAndSize`, `skipLast` and the `Navigator.start` calls. Whatever remains of the old helpers in the arch module can be dropped only after a project-wide search shows no callers.

For verification, the key check is that the project builds with the old helper names removed. On this screen, I should confirm that both view models resolve to the same instances as before, especially `MainViewModel` when it is shared with the activity. The toasts for failed responses and for a low credit score should still appear with the same text. Finally, the order list should show exactly one divider, with none under the last item, even after several resumes and pull-to-refresh.